When the Attendance screen can't reach the server, the loading dialog stays up and never closes, leaving the user stuck. Separately, after moving to another month and back, a day whose status has changed keeps its old colour and the old counts, because earlier results linger. A failed load should close the dialog, and a reloaded month should show only its current status.

Both request setups in AttendanceFragment give an anonymous object whose retry(VolleyError) has an empty body. This is probably a Volley retry policy, where returning normally means "try again" and throwing means "give up". So a dropped connection is retried forever, the error path never runs, and the dialog is never dismissed. Rethrowing the incoming volleyError in both places lets the failure reach the error handling that closes the dialog. I'm not adding a retry count; giving up right away matches how the rest of the flow expects a single outcome.

parseAttendance clears attendanceDetails, but presentDates, absentDates, leaveDates and holidayDates only grow. A date that was Present and is later Absent ends up in both lists, and whichever decorator wins paints it. Clearing all four lists at the top of parseAttendance fixes that. The holiday decorator comment then needs to say it covers holidays from the latest response, not earlier months. Previously added decorators probably share these same list objects, so clearing affects them too; that still needs a check. Tests should cover two cases: dropped connections end with the dialog hidden, and a month refreshed after a status change shows the absent count of 2 and a red dot on that day.